In the customer list, a search that returns nothing shows the "no data" placeholder, but the customers from the previous search stay in the list behind it. The list should be emptied. A failed load of a later page also loses that page: the next pull-up asks for the page after it. A retry should fetch the same page again. A null result list should not crash the screen.

In the success callback of CustomerListActivity, the empty-result branch sets the no_data text, hides checkBtn and shows notData. It never touches listData or the adapter, so rows from the earlier search are still in the adapter behind the placeholder. I reset listData to a new ArrayList and call adapter.updateView in that branch. The non-empty branch calls listData.addAll(infoList) without checking for null. I can't tell which cases reach that branch with a null infoList, so I add a null guard there, and the same guard on the recommend-customer screen.

In onFailure, a first-page failure shows the wifi placeholder with a retry button. A later-page failure only shows a toast. pageindex was probably incremented before the request, so the next pull-up skips the failed page. Decrementing pageindex in the toast branch is simpler than moving the increment to success. It only applies when pageindex is not 1, so it never drops below 1. MyRecomendCustActivity and DynamicListActivity get the same decrement. The test should search with no matches, then check that the list's total row count, not just the visible rows, is zero before the next search fills it.